The chat screen has two gaps. It shows only one page of messages and never loads earlier history. It also has no way to send a file. A message that carries only files shows an empty row, because only its plain text is displayed. Users need to scroll up into older history, pick a file from the system picker and send it, and see a readable line such as "Sent a file" for file-only messages.

Today the message adapter replaces its whole list in one call and binds each row as the sender's name over `message.plainText`. When a message carries only files, its plain text is null or empty, so the row's text is blank. I'll keep the plain text whenever it has content. Only when it is null or empty and `message.files` is non-empty will I use `FileTextFormatUtils.formatPlainTextMessage` with the context and files. I'm not touching the name line. A message with both text and files still shows its text.

For paging, the activity will load the page before the oldest one shown when the list reaches the top. It tracks the cursor from the last page plus a loading flag. The adapter needs a way to put those messages above the current ones. Resetting the whole list with notifyDataSetChanged would throw away the scroll position. So I'll prepend them and call notifyItemRangeInserted at position 0.

Pages can overlap, and a just-sent message might already be present. So I'll drop any incoming message whose id is already listed and notify with the filtered count, not the raw page size. An empty result then inserts nothing. Sending a file also needs a multipart endpoint and an attach button. The pending-send queue also has to hold file sends, not only texts.

A test should pick a document, send it, and check three things: a third row appears reading "Sent a file" under the user's name, and the stored message has one file with the picked name.